The equals methods in CommissionTotals and the other affiliate value classes compare fields through an unclear helper, n4.i_2.a. It is hard to tell whether it is null-safe or what contract it follows. Field equality should use the standard Kotlin runtime null-safe comparison, so equality is readable and predictable.

In CommissionTotals.equals, each of pending, confirmable, settled and paid goes through n4.i_2.a. Any of them may be null, as the class comment says. Whether that helper is a plain null-safe equals is unclear from its name. The same call shows up across the package: Statistics, Material, CurrencyAmount, StringPair, Discount, Registration, WeeklyStatistics and Portal. So I want one recognisable primitive everywhere. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison these data-class-style equals methods expect. Objects.equals would also work, but the other classes already lean on the Kotlin runtime (Statistics imports PluginExceptionsKt), so Intrinsics keeps them consistent.

For this file I add the Intrinsics import and swap the four calls. The instanceof check and the cast stay as they are. I still need to check whether n4.i_2 has other callers before anyone removes it. A test should check that two CommissionTotals with matching null and non-null fields are equal. It should also check that null against a value, in either direction, is unequal. Because BigDecimal.equals compares scale, 1.0 and 1.00 should stay unequal.